In ElectricLandingTest, the departure-timer tests each repeat the same three-step setup. They open the profile editor, tap the departure timer container, and wait until a timer's on/off switch appears in the departure timers page. The copies are identical in aDepartureTimerTappedInTheListIsRenamedAndSaved and aDepartureTimerIsSwitchedOn. More timer tests are likely to follow, so the setup should live in one place. That way, a change to how the timers list is reached or waited on only needs to be made once. Test behaviour must stay exactly the same.

Right now both departure-timer tests do the same thing inline. They call editProfile(main), click R.id.departure_timer_container, and take the view of the CyvoVelEditProfileDepartureTimersFragment page through VehicleHome.page(...).requireView(). Then they idle with StartApp.idleUntil until R.id.departure_timer_on_off_switch can be found in that view. Only after that does each test do its own work: one clicks the switch's parent row to open a single timer, and the other checks the switch and asserts on the saved profile. The duplication is simply copy-paste.

I'll pull those three steps into a private helper that takes the launched Activity and returns the list view once a timer is showing. The file already has helpers such as editProfile, saved and keptProfile, so this matches its style. I'm keeping StartApp.launch() in each test instead of moving it into the helper. That keeps each test's entry point visible, fits editProfile(main) already taking the activity, and leaves room for a test that needs something set up before it navigates. The wait has to stay inside the helper. If the list were returned before the switch exists, callers would get a null from findViewById and a crash instead of a clear timeout.

Nothing outside this test class changes. No assertions change either. Both tests should still pass unchanged, which shows the refactor is behaviour-neutral. The helper gets a short doc comment saying it returns the list once a timer shows.